Several things on the nearby and store screens go wrong. A store under a kilometre away shows no real distance. A pull-to-refresh of the store list is cached in a form a later lookup can't find. The category filter's counts ignore the region already picked. The store list's scroll offset doesn't drop when the user scrolls back up. A deal's detail doesn't show its nearest store. On the store map, a store without coordinates shifts every marker onto the wrong row, and opening the map with no stores fails instead of showing an empty list. These should behave correctly and stay covered by tests.

The distance bug is in GeoUtils. It rounds with Math.round(s * 10000) / 10000. That divides a long by an int, so the fraction is thrown away before the result goes back into the double. If EARTH_RADIUS is in kilometres, as seems likely, a store 468 metres away comes out as 0. Dividing by 10000.0 keeps four decimals. In the nearby test I'll assert that the first row, 海底捞(王府井店), is 468 metres away, within one metre, so the rounding can't regress unnoticed.

The cache problem is in BranchDataSource and GoodsSearchRepository, which both store cache_req as search_params. On the refresh path that value is probably never filled in, so the row is written with a null key and never matched again. Serialising a clone of the request itself through InstanceHolder gives a usable key on every path. GoodsSearchRepository also has its latitude and longitude guards crossed, each field checked against the other's value, so I'll fix that while I'm there. For the test, after the pull I'll open m_branch_data through DbManager and count rows where search_params is null, expecting zero. Counting directly is simpler than driving a second cached lookup, and it targets exactly the missing key.

The map is the most involved part. BranchItemizedOverlay adds a marker only for a branch with a non-empty coord, yet onTap(i) treats i as a list group too. BranchDetailActivity calls onTap(groupPosition) from the list, and onTap(0) on open. With one coordless store, every later group points at the wrong marker, and group 0 pops up the next store's title. I could drop coordless stores from the list, but they still belong there. Instead the overlay will record which group each marker came from and gain a tapGroup entry point. It forwards to onTap when the group has a marker; otherwise it only expands the group and reports the tap as unhandled. onTap maps its marker index back to a group. The activity calls tapGroup everywhere, and branches defaults to an empty list so a launch without the extra reaches the "共0家分店" path instead of failing.

The map test builds two branches: one with an empty coord first, then 钱柜KTV(王府井店) with a coord. On open, group 0 should be expanded with an empty popup. Clicking group 1 through performItemClick with its flat position should set the popup title to 钱柜KTV. A second activity built with no intent must show "共0家分店".

The remaining points I'll pin down in NearbyTest, though their fixes sit in code I still need to check. The first is ObservableListView's computeVerticalScrollOffsetFactor. After jumping to row 20, a downward drag of DOWN, MOVE and UP events, and separately a setSelectionFromTop(15, 100), must each leave the factor below its value at row 20. That covers both a touch scroll and a jump to a row with a top offset. I'll look at how it estimates row heights before deciding where it goes wrong.

The category counts must reflect the chosen region. After picking 东城区 and 王府井, reopening the category button should show 3 for the first sub-list entry. The deal detail's tv_storename should read 钱柜KTV(王府井店), the nearer of the deal's stores. Other tests, such as the city screen's retry offer and the search screen's focus, are changing alongside. They are separate.